The weather lookup's city-name cleanup is hard to read. It has a vague variable name and redundant String conversions. Related code in the calendar view also names calendar data as if it were a weather result. Clean up the naming and remove the noise without changing what gets requested or displayed.

In getWeatherInfo, the city string is reversed, the first "市" is replaced, and it is reversed back. This drops the last occurrence of "市" before the name goes into the query. On a String, Kotlin's reversed() returns a String, so the intermediate toString() calls are not needed. But the String version of replaceFirst still ends up returning a String, so the result is the same without them. I'm dropping the conversions and renaming city1 to cityName so the interpolation in the request URL reads clearly. Behaviour stays identical. "上海市" still becomes "上海", and a name with no "市" passes through unchanged.

In CalView, initDataView takes a CalInfo but calls it weatherResult. I'm renaming it to calInfo only. A quick check could pin the name trimming for an input with "市", one without it, and one with "市" in the middle, to confirm only the last occurrence is removed.